The pick-cards and pick-leader screens in the deck builder still take the older card type and the old card-actions and deck-editor objects. The add-deck flow, meanwhile, works with the shared card presentation model and its own view model. Every caller therefore has to bridge between two card shapes and two controllers.

These screens should accept the add-deck view model and presentation-model cards directly. Nothing visible should change: the selected-count summary, the grid, the dismiss dialog and the confirm button must look and behave as they do now. This lets the add-deck flow drive the screens without any conversion.

Today `PickCardsScreen` takes an `app.deckedit.CardActions` as its `cardActions` argument and treats `selectedCards` as a list of `app.cards.Card`. That object is passed into the dismiss action, the dialog confirm button and `PickLeaderPagingContent`. The summary line loops over the selected cards, adds up each `quantity`, and formats the total against 50. The sibling `PickLeaderDeckScreen` takes a `Card` and a `DeckViewModel`. The add-deck flow, though, holds `CardPresentationModel` items and an `AddDeckViewModel`, so the root of the problem is that the screen signatures are tied to types the caller no longer uses.

I could keep `CardActions` as an interface and have the add-deck view model implement it, or map presentation models back into `Card` at the call site. Both keep a second card shape alive only to feed these screens, and mapping per recomposition would allocate a new list for the paging grid each time. Typing the parameters as `AddDeckViewModel` and `CardPresentationModel` directly is simpler. It also matches what the other screens in this package are moving to, so I'm doing that.

The change has to happen everywhere the values pass through. `PickLeaderDeckContent` stores the arguments and calls `PickCardsScreen` again when the scope restarts, so its fields and constructor need the same types. Its parameter order must stay exactly aligned, or values land in the wrong slots. `PickLeaderPagingContent` carries both the cards and the actions down to each grid item. `CardUpdateAction` and `PickLeaderDeckScreen` need the same swap. In `PickLeaderDeckScreen` the label reads `color` instead of `colors` on the new model. The dismiss and confirm-button lambdas built inside `PickCardsScreen` also capture the actions object, so the classes they are built from have to accept the new view model. I'll also point the dialog icon and confirm-button content at the shared composable-lambda holder rather than the leader-specific singletons. The key-selector object in the paging content needs the same treatment. Beyond these, other callers probably construct these screens or lambdas too and still need a look.

The remember logic should keep its current keys. The start effect is rebuilt only when the controller changes or nothing is stored yet. The dismiss lambda is rebuilt when the actions argument changes per the `changed` bits. Changing the parameter type leaves those conditions alone, so recomposition behaviour stays as it is.

The summary is the one piece of arithmetic here, and it must survive the type change. `CardPresentationModel` has to expose a `quantity` that means the same thing as before. If it defaulted to something like 1 per entry, the total would quietly turn into an entry count.

A test should pin down the summary text. Quantities 4, 4 and 2 should give "10/50", an empty list should give "0/50", and a total above 50 should show uncapped. It should also check that dismissing the dialog and pressing its confirm button reach the supplied `AddDeckViewModel`. Finally, it should confirm that a restart through `PickLeaderDeckContent` re-renders with the same cards, selection and actions.